Analytics calls go through the application singleton, which sits in the UI package and exposes tracking as instance methods. Some callers use trackEvent, others logEvent. Screens like the pairing-prepare fragment need one consistent entry point for tracking, with an application class that does not live under the UI layer.

Right now ConfigurationPairingPrepareFragment imports com.cysanix.ui.App. When the "Pair manually by code" button is clicked, it calls App.getInstance().trackEvent with a category built from the device model, then navigates with actionPairManually. The same pattern appears across the configuration fragments, ContributeActivity and others. SearchResultViewHelper calls logEvent instead. Reaching for the whole application instance just to fire an analytics event ties UI code to the app object. Having the class under ui is also the wrong layering.

The App class is moving to com.cysanix.app, and I'm routing tracking through a static App.getTracker() accessor, which Kotlin callers read as App.tracker. In this fragment, only the import and the call target change. The category string, action "Click", label and navigation stay the same. I still need to check that every other caller, including ones not updated yet, compiles against the new package. I also need to confirm getTracker() is ready before any click can fire. A test should check that clicking btnPairManually records the same category, action and label as before.